Choosing "Trip Detail" for a vehicle that has no trip running does nothing useful today. It should instead open the trip start dialog, where the user names the trip, picks a type and starts it. Afterwards, Trip Detail should show that new trip.

In SingleVehicleActivityV2, the Trip Detail branch only acts when a trip already exists. It then shows either the detail or the location confirm dialog. When there is no trip, it falls through and nothing happens. The base map activity also keeps an `overlayPermissionDialog` field. The save-trip success handler dismisses that field, but the dialog it should close is the trip start dialog, which is probably held in `alertDialog`. I will add an else branch that calls `showTripStartDialog(tooltipBean)`. On success I will dismiss `alertDialog` and stop using the overlay field. Once it has no readers, I can delete the field from the base class along with its AlertDialog import. I still need to confirm nothing else references it.

A test should open a vehicle that has no trip and pick Trip Detail. It should check that the start dialog appears with the start location filled in. Submitting with an empty name should show the "please enter trip name" toast. A named submit should save the trip and close the dialog. Trip Detail should then show the new trip's name, type and start location.